MainActivity registers a conversation listener and an online-status listener with ImSdkManager as anonymous objects and never unregisters them. Once the activity is destroyed, the SDK still holds them and may keep calling into a dead activity, keeping it in memory. Each recreation stacks another pair. The SDK should drop both listeners when the activity is destroyed, just as it already does for the call ability listener.

During setup, MainActivity passes a fresh anonymous ConversationListener to addConversationListener and a fresh anonymous OnlineStatusListener to addOnlineStatusListener. Neither is stored. The destroy path already calls setCallAbilityListener(null), but nothing undoes these two registrations. Because the singleton manager outlives the activity, it keeps references to both inner classes and, through them, to the destroyed activity. Rotation or any other recreation registers another pair. The online-status callback already notes that it assumes a login model is still present when events arrive, so stale instances receiving events is a real hazard, not just wasted memory. The manager has no way to remove these listeners, so I need new remove methods. Conversation listeners live in its own conversationListeners list. Online-status listeners are probably held in DataRepository, since add goes through registerOnlineStatusListener, so removal has to target that same list.

In MainActivity I keep each listener in a field, assigned inline where it is registered so the callback bodies stay untouched. I remove both in the existing destroy block. Removing by identity is the only option because the instances are anonymous. If destroy runs before registration, the fields are null; removing null from these lists is probably a harmless no-op, but that is worth checking. A test should recreate the activity and assert that each list holds exactly one MainActivity listener, or none after destroy.